Two helpers in the bitmap utility class use local variable names that hide what the values are. In saveBitmap, the destination file is called `tmp` even though it is the final output at the caller's path, not a temporary file. In the crop-and-scale helper, the crop extents are called `cropSqnWidth` and `cropSqnHeight`, where "Sqn" means nothing and wrongly hints at a square crop. Please rename these locals so the code reads correctly. Behavior, signatures and output must stay exactly the same.

saveBitmap builds a File from storagePath, opens a FileOutputStream on it and compresses the bitmap as JPEG at bitmapQuality. The local is named `tmp`, but nothing makes it temporary: it is the real destination. Naming it `file` matches that. In the clipping method, the code compares the source aspect ratio (srcScale) with the clip rectangle's ratio (dstScale). If the source is wider, it narrows the width to height * dstScale and centers it with x. Otherwise it shrinks the height to match the clip ratio and centers it with y. Those two values are the size of the centered crop region, and they are not square in general. `cropWidth` and `cropHeight` describe them accurately. I'm dropping the unclear "Sqn" part rather than trying to give it a meaning.

The change is a pure rename of locals within each method. It touches every use: the declarations, both branches of the aspect comparison, the scaleW and scaleH computations (each still clamped to at most 1.0F), and the Bitmap.createBitmap call. The method signatures and the recycle logic stay as they are, including the check that the result is not the source before recycling it. So callers need no changes. I will confirm that no new name collides with an existing local in either method.

Because nothing observable changes, any existing tests should pass unchanged. If I add coverage, it should check that a wide source and a tall source each produce a centered crop that keeps the clip ratio and is never scaled above 1.0. It should also check that saveBitmap writes a JPEG at the given path.